The tractor and village actors want a property-style way to read the landscape's renderer from the landscape view. They also want a single call that places an actor in a container at a given distance in meters, so its depth-based colour and scale come out right. Today each caller has to do this by hand.

LandscapeView2 offers getContext(), getProjector() and getRenderer(). getRenderer() reads the renderer off the stage and throws IllegalStateException when the view has no stage. The tractor code, written alongside, reads renderer as a property. I can add a renderer property that forwards to getRenderer(). Its getter needs a JVM name such as rendererOf, because the default getRenderer would clash with the existing function. The property then throws in exactly the same case, when there is no stage. I leave getRenderer() in place for existing callers.

Actors that get added to a container also need their distanceMeters set first, since their colour and scale read that depth. A small addActorAtDistance(container, actor, distanceMeters) helper does both steps, setting distanceMeters before addChild. It takes a LandscapeActor by its full name, probably to avoid adding an import. A test should check that the actor has the given distance and is a child of that container, and that renderer returns the same object as getRenderer().